The code that hides the promo bonus bar is hard to read. It clamps the hide duration through an unclearly named helper, and it casts the prefs field to SharedPreferences. The code should be readable and do exactly the same thing: clamp to 1–720 hours and store hiddenUntil.

When the bonus bar is dismissed, ActionInvoker reads hideHours from the BonusBar and falls back to 24 if there is none. It clamps that value with zs2.g(hideHours, 1, 720) and writes "hiddenUntil" as clampedHours * 3600000L plus the current time, going through an explicit SharedPreferences cast on bonusPrefs.prefs. The name zs2.g says nothing about what it does. The cast is only noise if prefs is already typed as SharedPreferences, and the sibling ChatTask read of hiddenUntil is dropping the same cast, so that typing probably holds. Both points still need a look.

I'll use RangesKt.coerceIn. It states the clamp intent and keeps the inclusive 1..720 bounds. I'll remove the cast and the now-unused SharedPreferences import. The multiplication stays in long, so 720 hours cannot overflow. A test should pin null bar → 24h, values below 1 → 1h, above 720 → 720h, and that ChatTask reads back the same key.